The persistence code for our AUTOSAR model entities passes the refs argument of dbSave, and of the reference helpers it calls, as bare integers: 3 means save the row and its references, 2 means save only the references of an existing row, and a mask of 3 checks that at least one bit is set. Every entity class repeats these literals, and readers have to work out their meaning from comments. I want every class to express these refs values by name and not by number, with no change in behaviour, so the save logic reads clearly.

In EthTSynSubTlvConfig, the setter path and the one-argument dbSave both call dbSave with the value 3. The two-argument dbSave does several things with refs. It rejects a value where refs & 3 is zero. It returns early when a TresosDB is passed for an object that is already persistent and refs is not 2. It takes a references-only branch when refs equals 2, which throws "Entity is not persistent" if there is no id and otherwise calls dbSaveGlobalTimeEthMaster(2). On first insert it saves the reference when refs & 2 is non-zero. dbSetGlobalTimeEthMaster delegates with 3. The comments explain what the bits mean, but the code only shows numbers, and the same pattern is copied into DevelopmentError, DiagnosticRoutineControlClass, DiagnosticStorageCondition and the other entities.

I plan to use two named values: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. These names are probably already defined in a shared place such as IPersistentEntity or the common base, since the other classes use them without a local definition; I still need to check where they live and that each class can see them. I am deliberately not adding a name for bit 1 or changing the checks themselves. A mask of DB_SAVE_BOTH is still "either bit set", and the equality test against DB_SAVE_ASSOCIATIONS is still "references only". Rewriting the conditions, for example as an enum, would change the public dbSave(TresosDB, int) signature and every caller, and that is more than this cleanup needs.

Each replacement has to keep the exact value. 3 becomes DB_SAVE_BOTH in calls and masks, and 2 becomes DB_SAVE_ASSOCIATIONS in equality checks, masks and the arguments to the reference helpers. The other literal 3 and 8 values are TresosDBException error codes, not refs, and they must stay numeric. The same care applies in the sibling classes, including DiagnosticStorageCondition's 0x3 mask. The existing comments that mention 2 and 3 can stay, because they still describe the values.

A test should pin the behaviour down so that it does not move. refs 0 must throw with code 3. A persistent object saved with an explicit TresosDB and refs DB_SAVE_BOTH must write nothing. refs DB_SAVE_ASSOCIATIONS on a non-persistent object must throw code 8. A first save with DB_SAVE_BOTH must insert the row and store the GlobalTimeEthMaster reference. A compile-time check that the constants equal 3 and 2 would also guard against a silent change of value.